On the student's consultation list and appointment list, if the very first load fails (for example because the session has lapsed on the server), the list stays locked. The user only gets a failure toast and has no way to pull to try again. A second problem shows up after a successful pull-up: when the next page arrives, the list jumps away from where the user had scrolled, so paging through long lists is disorienting. Pulling should become available after a failed load, and loading another page should keep the list at its current scroll position.

Both pages start their PullToRefreshListView in Mode.DISABLED. The MyPactPage comment says so: pulling stays off until the first reply decides which directions are allowed. That mode is only updated in the handler's REFRESH_*_LIST_TAG branch, which runs on success. The error listeners on MyConsultPage and MyPactPage step `page` back when it is above 1 and show server_fail_txt, but they never set a mode. If the first request fails, the list therefore stays DISABLED for good and the user cannot retry. The fix is for the error path to set the same mode the success path would: PULL_FROM_START when `page >= pageSize`, otherwise BOTH. I'll also reword the comment so it says the first request being answered or failing is what unlocks pulling.

The jump on pull-up comes from the same handler. It calls notifyDataSetChanged, then builds a new ConsultAdapter or PactAdapter over the same list and calls setAdapter. Setting an adapter resets the ListView's position to the top. The new adapter wraps the same backing list, so it adds nothing. I'll drop the re-creation and keep notifyDataSetChanged, which keeps the scroll position. The other route would be to save the first visible position and restore it after setAdapter, but that keeps a pointless adapter swap and can flicker.

For edge cases: after a failed load, `pageSize` may still hold its initial value, so which mode the ternary picks depends on that value, and I'll check it. Either choice still allows pull-down, so the user can retry. Failures on later pages already decrement `page`, and they now also re-enable pulling, which is the same treatment.

The test seeds ten consultations and ten appointments for the student. It clears the server tokens so both first loads fail, waits for each list to leave DISABLED, and then restores the session. For each list it pulls down and expects 10 rows. It then scrolls to position 7, records the first visible position, and pulls up until there are 11 rows. Finally it asserts the first visible position has not changed. That covers recovery after a failure and position keeping on both pages.